The request signer concatenates the canonical JSON of the body first, then the headers, then the query parameters. The peer expects the input in the order headers, query, body, so the signatures we send do not match what it computes. The response check has the same naming problem: its inputs are called body and params, while they are really response headers and response data. This makes the check easy to call with the wrong values. Requests should be signed in the headers, query, body order, and both methods' parameters and docs should say plainly what each input is.

Today `signRequest(body, headers, params)` runs each object through `CanonicalJson.toCanonicalJson`, joins the UTF-8 bytes with `concatBytes` in body, headers, params order, and passes the result to `computeMac`. The class doc and the method doc both state that same order. `verifySignature(body, code, params, expectedHmac)` builds its input from the first JSON object, then the decimal string of `code`, then the second JSON object. It computes the MAC and compares it with the expected value. An empty or null `expectedHmac` returns false straight away.

The mismatch in `signRequest` is purely a matter of order. The canonicalisation and the MAC step are fine. The fix I want is for the parameter order to match the concatenation order: headers, query, body. Someone reading the signature then sees the wire format directly. I could keep the old parameter order and only reorder the bytes inside the method. That would mean `signRequest(body, headers, params)` hashes its arguments in a different order from how they are passed, and that invites the next mistake. I am also renaming `params` to `query`, because that is what it holds: the query-string parameters.

For `verifySignature` the byte layout stays as it is: first JSON, code, second JSON. What changes is the meaning of the inputs. The first is the response headers and the second is the response data. The old names, body and merged params, point callers toward passing the wrong objects. So I am renaming the parameters to `headers` and `data`, with matching locals, and rewriting the javadoc to say `canonical(headers) + codeString + canonical(data)`. The method behaves the same for a given pair of positional arguments. Any caller that currently passes a body object first, though, needs to be checked to see what it really supplies.

The main risk is at call sites. All three `signRequest` arguments are `JSONObject`, so an existing call written for the old order still compiles and quietly produces a different signature. I have to find every caller of `signRequest` and reorder its arguments by hand. The compiler will not flag any of them. The same goes for `verifySignature` callers, in case their first argument is not the headers. Nulls are still treated as "{}" by the canonicaliser, as the docs say. A call that passes null for the headers and a real body therefore gives a different result than the same values in the old positions. That is what we want, but it is easy to get wrong when reordering.

The class-level doc block that lists the HKDF info, key length and signature format must also be updated, so it does not keep describing the old order. The exception handling and the hex output format stay the same.

Tests should pin down a known-answer vector for `signRequest`: fixed headers, query and body objects with a fixed key, checked against the expected lowercase hex. A second test should show that swapping any two arguments changes the output, so that order regressions get caught. A third should confirm that null and an empty object give identical signatures. For `verifySignature`, one test should round-trip a MAC built from headers, code and data and get true. Others should get false for a null or empty expected value and for a changed code.